The tracking component that injects CuisineCarouselItem instances relies on an unclear helper, `na0.Preconditions`, whose single-letter methods `d` and `b` say nothing about what they check. It also reads the CheckoutParams inputs through accessors named `checkoutParamsSource` and `checkoutParamsSettings`. It should use Dagger's own null-check helpers and the real app-component accessors for configuration and country, like the other components being moved over, so it builds against the current dependencies.

Right now `createService` and `createParams` pass every value from `dependencies` through `Preconditions.d`, and `Builder.withModule` stores the AppComponent through `Preconditions.b`. The other components are being moved to `dagger.internal.Preconditions` in the same way. There, what `h_2.d` or `Preconditions.d` did becomes `checkNotNullFromComponent`, and `b` becomes `checkNotNull`. I'll follow that mapping here, because a separate local wrapper would keep the unclear helper alive in one spot. The component-accessor check fits values that come back from `dependencies`. The plain check fits the builder argument.

CheckoutParams is built from two values. HomeComponent builds it from an AppConfiguration provider and a Country provider, so the two inputs are probably `getAppConfiguration()` and `getCountry()` on the app component, in that order. I still need to check that the AppComponent type used here declares both methods and that the argument order matches the CheckoutParams constructor. The `eventConsumer()` accessor stays as it is. A test should confirm two things. First, a null returned from `eventConsumer()` or `getCountry()` throws a NullPointerException at injection time. Second, `withModule(null)` fails right away.